The network classes are written against the HTTP library through unclear single-letter names: base classes like `p` and `s`, listener types `w` and `v`, and overridden hooks such as `h()`, `o()` and `p()`. That makes it hard to tell what each override does and hard to maintain or upgrade the library. The code should use the library's ordinary public Volley names, and request behaviour should stay the same.

`AuthenticatedImageRequest` extends `p` and overrides `h()`. In `h()` it peeks at the cached "Full access" token from the `AccountManager` and adds it as a header for image requests, the same way `SessionRequest` does for text requests. Nothing in the names says that `h()` is the header hook or that `w`/`v` are the success and error listeners. So I am moving the class onto `ImageRequest`, `Response.Listener<Bitmap>`, `Response.ErrorListener` and `getHeaders()`. The constructor arguments reach `super` in the same order.

I can't do this file alone. The shared base types have to agree across the network package, so `SessionRequest`, `XmlRequest`, `MultipartRequest`, `SessionCookieRequest` and `ImageLruCache` move in the same step. The build dependency also has to expose the `com.android.volley` packages, and that still needs a look.

Keeping `@Override` on `getHeaders()` matters most here. If a renamed method no longer overrode the base hook, the cookie would quietly stop being sent instead of failing to compile. A test should build an `AuthenticatedImageRequest` with a stored token and check that the headers carry it. It should do the same for `SessionRequest`, and check that `XmlRequest` and `MultipartRequest` still report their body content types.